The MessageIds class is imported from many different packages across the codebase, such as strings, core, common, config, app.resources and others. Every caller should point to one shared home for message, color and drawable ids, so that references stay consistent and are easy to find.

This file, whose class is NotificationsSectionResourcesKt, imports MessageIds from the strings package. Other callers pull a class with the same name from core, app.common, app.config, shared, res, ids, messages and more. Some callers use a nested MessageIdGroup. So there is really no single source of truth. I am consolidating everything into one resources package. For now the class there is an empty final class meant to be filled from what callers actually use. Here that means only swapping the import; the rest of the file, including the SourceDebugExtension annotation, stays as is.

I am choosing one package over keeping per-module copies or forwarding aliases, since aliases would keep the scatter alive. I still need to check which members this file references and make sure the new class provides them. The same goes for MessageIdGroup, which some callers use. Because the new class starts empty, a compile of every caller is the real test. After that I should check that no import of the old packages is left.